The login bottom sheet looks up its child views through a helper on an unclear class, `kotlin.reflect.jvm.internal.impl.builtins.f_2`, reached through an internal Kotlin-reflection package path. The same odd helper is used by the other view-binding code in the app. It is hard to read, and it ties ordinary view lookup to a package that app code should not depend on. The bind code should use the standard AndroidX view-binding lookup instead. Which views are required, and the error that names a missing view, should stay as they are.

Right now `PopupLogin` inflates its layout and then checks a chain of required children: the email, Facebook and Google `ShadowLayout` buttons, a `LinearLayout`, and the privacy-policy buttons view. Before each lookup it sets `id` to the id being tried, so a missing view can be reported by that id. Every lookup goes through `f_2.B(id, view)`, which takes the id first and the root second. What that helper really does is unclear. From how it is used here, it probably behaves like a child lookup by id that returns null when the child is not there.

I'm swapping each call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, and changing the import to match. Note that the argument order flips: the root comes first, then the id. The binding, `PracticeSessionBinding`, `ViewSwitchBinding` and `AvatarViewHolder2` are moving to the same call, so keeping everything on one well-known API makes sense. I'm not writing a local helper, and I'm not using plain `findViewById`, because the AndroidX method is the normal one for this job and it returns the same nullable result the null checks already expect.

Nothing else in the method changes. The casts stay as they are, the `id` bookkeeping stays, and the later cast of the inflated root to `LinearLayout` stays. Once `f_2` is no longer used anywhere, its import and any leftover references should go. A test should inflate the sheet and check that every button is bound. It should also remove each required child in turn and check that the failure names exactly that id, which confirms the swapped argument order is right.